The professional monitoring screen calls the monitor view model by names it no longer offers: the contact conversions, the message and save-result LiveData, and the save call. So the screen no longer lines up with the view model. The other monitoring screens have the same mismatch. I want the professional screen to use the view model's current API with no change in behaviour. Saving still sends type 2, and the loading indicator is still hidden on success or error.

Right now the activity converts `monitorConfig.contacts` with `toEmergencyContacts` and saves with `submitMonitorConfig(..., toContactBeans(contacts))`. It listens to `messageData()` for errors and to `saveResult()` for the outcome. The view model exposes `saveSuccess` as a public property, and `errorLiveData` as a read-only view of `errorMessage`, with a `getErrorMessage()` accessor next to it. The old names on this screen probably no longer resolve, so the screen has fallen out of step with the view model.

I could add aliases with the old names to the view model. That would keep two names for every operation, though. One sibling screen is also moving to `saveSuccess` and to a single `saveMonitorSite(homeId, type, site, contacts)`: the self-built screen passes 1, and this one passes 2. So I point this screen at the same entry points and leave the view model's surface alone. I still need to confirm that `convertToEmergencyContacts` and `convertToContacts` exist on the view model. Their results are still cast to `ArrayList`, so they must actually return one, or startup and submit throw `ClassCastException`.

The loading contract must hold. After `saveMonitorSite`, the error observer or `SaveResultObserver` has to fire, because those are the only two paths that hide loading. `getErrorMessage()` has to be backed by the same `errorMessage` that failures post to. A test should check that a submit with type 2 ends in exactly one of those emissions on both paths. It should also check that the converted `contacts` keep the same length and order as the adapter's list, because item clicks index `contacts` by position.